The home fragment's metrics manager is a publicly writable field that the injector sets directly. I want it encapsulated behind the fragment's property (possibly shared with other fragments) without losing dependency injection. The fragment must still receive the singleton metrics manager before use.

Right now the injector for HomeFragment assigns `fragment.metricsManager` directly from `singletonCImpl.metricsManagerProvider.get()`. That only works while the field is accessible from this injector class. Once I make the backing field non-accessible and inject through the property's setter instead, a direct field write no longer compiles. The injector has to call the setter, passing the same cast value from the same singleton provider. The other injected members (homeUtil, coreUiApi, composeUiApi and the lazies) keep their direct assignments.

I'm not changing the binding or the scope, so the fragment still gets the singleton instance. Other fragments or base classes that use the same `metricsManager` member probably need the same switch, and that still needs a look. A test should check that after injection `HomeFragment.getMetricsManager()` returns the singleton `MetricsManager`. It should also check that nothing reads the member before `inject` runs.